In GetTeacherPrimaryKeyList, the statement and result set that read from the teacher table are named after students, as if they had been copied from a student service. This misleads anyone reading or maintaining the service. The names should describe teachers, and the query, the output and the behaviour should stay exactly the same.

Right now GetTeacherPrimaryKeyList creates a Statement called stmStudentID. It runs a select of id, id_number and st_login_name from teacher where status=1, and walks a ResultSet called setStudentIDs. For each row it adds an Item element with ID, IDNumber and LoginName attributes, then closes the result set. The logic is correct. Only the names are wrong: they say "student" when the rows are teachers. I will rename the pair to stmTeacherID and setTeacherIDs. That matches the existing stm/set prefix style, so the code reads the same as it does today. The column st_login_name stays as it is, because it belongs to the database schema and not to the local naming.

This is a pure rename, so no caller sees a difference. The SQL, the attribute names, the null pass-through to setAttribute and the close call all stay unchanged. Several sibling services are getting the same kind of cleanup, where copied names like SchoolLocation or _differences are being fixed. I will keep this rename limited to this file. A test, if any, only needs to confirm that the response XML for a fixed teacher table is unchanged.